StringFieldDialog no longer fits the surrounding code, which is moving to idiomatic Kotlin. It reaches the VIN input filter through an `instance` accessor and exposes its dialog tag through a `getTag()` function. It should use the VIN filter directly and offer the tag as a property, so the dialog keeps compiling and behaving the same.

Today the VIN branch sets the input filters to a 17-character LengthFilter plus VinFilter.instance, as for a Java-style singleton. The companion object holds TAG, the class name, and a getTag() function that just returns it. The VIN filter is probably becoming a Kotlin object, so `.instance` goes away and the dialog should pass VinFilter itself. That object then has to still be an InputFilter so it can sit in the filters array next to LengthFilter. The tag is the same kind of cleanup. A `tag` property with a getter returning TAG keeps the JVM name getTag() for Java callers, while Kotlin callers must switch from getTag() to `.tag`.

I still need to find every Kotlin use of the companion's getTag(), probably where the dialog is shown or looked up by tag, and update it. A companion `tag` does not clash with DialogFragment's own instance getTag(). Nothing else in the dialog changes. A test should check that the VIN subtype still applies both the length limit and the VIN filter, and that the companion tag still equals the class name.